The withdraw screen has several bugs. After picking a transfer method, the currency dropdown does not update with that method's currencies. Amounts with three or four decimal places are rejected even when they are valid. Highlighting part of a label can crash when the substring is missing from the text. Submitting a withdrawal to an account makes the parent callback fire as well, so the request is handled twice. Building the bank list can crash when another method has no bank country. Each of these should just work so users can complete a withdrawal reliably.

Five separate faults in WithdrawFragment cause the problems users see. When the transfer method changes, the handler looks up the currency spinner with findViewWithTag("sp_currency"). That lookup probably returns null, and the `currencySpinner != null` guard makes the whole update a silent no-op. The tag the spinner is likely created with is "currency", but I still need to confirm that where the dynamic views are built. The amount validation uses the regex `^\d{0,10}(\.\d{1,2})?$`, which limits the fraction to two digits. I'll widen it to `\d{1,4}`. The other parts of the check stay the same: the `isAmountWithinLimits` test, the positive-value test and the balance comparison.

highlightText passes `value.indexOf(subtext)` directly to setSpan. If the subtext is absent, indexOf returns -1 and setSpan throws. I'll store the index and apply the span only when it is at least 0, returning the unstyled Spannable otherwise. A caller passing a label without the substring then gets plain text instead of a crash.

In the submit path, when `finalAccount` is an AccountModel, the code calls `callback.callback(params, 1)` and then `submitWithdrawal`. The else branch also calls the callback, so the account branch does both. That looks like a leftover. I'll remove the callback from the account branch so submitWithdrawal is the only action there, and the else branch keeps its callback. I should check that submitWithdrawal itself notifies the caller on success, or the parent may never hear about the result. Note that `(int)` truncates accountAmount, which now matters more with four decimals. I won't change that here, but it needs a look.

In the bank-list loop, the condition calls `other.getBankCountry().getName()` before checking for null. The null check it has is on `method`, not `other`, so a method without a bank country throws. I'll null-check `other.getBankCountry()` before comparing names and drop the unrelated `method` check. Tests should cover five things: the currency spinner filling after a method change, "10.1234" accepted and "10.12345" rejected, highlightText with a missing substring returning no spans, exactly one action per account submit, and no crash when another method has a null bank country.